The tariff details screen's handler for the info text reaches straight into the fragment's `binding` field. That field is going behind an accessor, so direct field access here has to go. The info text should still be set and shown or hidden exactly as today.

In the case 2 branch of `ScreenActionHandler.invoke`, the handler casts `target` to `EcoLRTariffDetailsFragment` and reads its `binding` field three times. It null-checks the binding through `getClass()`, sets `infoText` to the incoming string, and then keeps the binding as `tariffViewState` so it can decide visibility. Because the fragment is moving to a `getBinding()` accessor, probably so the field can become private or lifecycle-scoped, every direct read must route through that getter. A plain find-and-replace fits here, since the logic itself does not change. Keeping the fragment's `binding` field visible instead would defeat the encapsulation.

The order still matters. The text is set before visibility is decided, and a null text clears and hides the view. If `getBinding()` throws when the view is gone, that replaces the old null-field behaviour, and this still needs a look. Other callers of `binding` elsewhere probably need the same treatment. A test should check that non-null text is shown when the view model has items, and that null text hides the view.